When refreshing a village's trade routes, the second read, the one that fetches the villages, crashes if the server replies with something that isn't JSON or with an empty body. A bad reply should simply fail that step, as the first read already does for malformed input, and leave the stored trade route data untouched instead of throwing.

In RefreshTradeRouteTask, the first JSON step already wraps its Gson parse in a try/catch and returns STEP_FAIL on an exception. It then dereferences jsonTradeRoute.enabled without checking for null, and an empty reply probably parses to null, so that path can still throw. The villages step has no guard at all. It hands whatever Gson produces straight to villageData.tradeRoute.mergeFrom, so markup like "<div>" throws from the parser, and an empty body most likely yields null and fails inside mergeFrom.

I want both steps to handle bad input the same way. Each catches the parse exception, treats a null result as a failure, and returns STEP_FAIL before any merge or view-update flag is raised. Making mergeFrom tolerate null would also be possible, but it would hide the problem and still report success. The test logs in to the market fixture and drives the task with a valid first reply that has enabled true and no villages, followed by empty and malformed replies. It then asserts that nothing throws, that enabled stays true, and that the village list is still empty.